In the feed of posts, liking a post only changes the row that is on screen. When the list redraws, the like can show as not given and can be offered again. Opening a comment box from a row may also lose which post it belongs to. Both should stay correct.

When the comment area opens, the adapter saves the post's index to the preferences editor as "pinglunindex" and saves its row under the key "postion". That spelling looks like a typo. The code that reads the row back probably asks for "position", gets the default, and so refers to the wrong row. I want to rename the key to "position". I still need to check every reader of that key so the spelling matches everywhere.

The praise success branch builds a praise entity, adds it to praiseEntities and shows the name strip. It never changes the backing DynamicEntity, so getView redraws from a praise state that is out of date. I plan to walk dynamics, find the entry whose getId() equals the praised id, and set its praise state to "1". Matching on id is safer than trusting position, because pull-down refresh and paging can shift rows. A test should like a post, force a redraw or scroll, and check that the post still shows as liked.